The crop stage of the face analysis pipeline has local variable names that describe the wrong things. The session variable is misspelled as facAnalysisSession. The destination offsets are called bRight and bTop. The copy dimensions are called widthX and canvasWidth, and canvasWidth actually holds a height. Anyone reading or debugging the clipping logic for crops that run past the bitmap edges has to decode each name against the comments. I want the names to say what each value is, so the code is easier to review and maintain. Behaviour must stay exactly as it is.

CropStage.process casts its input to a FaceAnalysisSession and reads the crop rectangle from its metadata. It then works out how to copy the part of the source bitmap that overlaps the crop. When left or top is negative, their absolute values become the horizontal and vertical write offsets into the destination pixel array. The copy width and height are the crop size minus the overrun on both sides. If both are positive, it fills an array with transparent, calls getPixels with those offsets and dimensions, and writes the result into cropBitmap. Finally it stores the crop on the session and returns a Crop event.

The logic is fine, but the names fight the comments. bRight is really a left-side offset along X. bTop is an offset along Y. widthX is the copy width. canvasWidth is the copy height, which makes the guard and the final getPixels arguments read as width-by-width. The session name carries a typo. This is purely a readability problem.

I'll rename to faceAnalysisSession, offsetX, offsetY, copyWidth and copyHeight. They match the comments and the getPixels parameter meanings: offset, stride, x, y, width, height. I'll rename in place rather than pull the clipping into a helper. A helper would make the reader jump elsewhere, and it isn't needed to fix the confusion. Every expression stays the same: the coerceAtMost/abs arithmetic, the `> 0` guard, the `offsetX + offsetY * cropBitmap.width` offset, and the coerceAtLeast(0) source coordinates. Every use of each variable in the method has to be updated. They are all locals, so nothing outside the method is affected.

A test should pin behaviour so the rename can't silently swap width and height. It should use a non-square crop that overruns the left and top edges and check that transparent padding lands in the right rows and columns. It should also use a crop that overruns the right and bottom edges, checking for example that bitmap width 100, left 80 and width 40 copies a width of 20. A crop with no overlap should leave cropBitmap untouched. Each case should also check that croppedBitmap on the session is the returned bitmap.